On the password change screen, clearing a password field does not actually clear it as far as the form is concerned. If a user types something into the confirm-new-password box, deletes it and taps the next button, the form still uses the old text, as if nothing had been erased. An emptied field should count as empty, so the usual "please fill this in" prompt appears. Also, pasting text with a stray symbol in the middle currently chops off everything after the symbol. Only the disallowed characters should go, and the letters and digits around them should stay.

Each of the three watchers on the old, new and confirm fields stores its accepted text in oldpw, newpw or newpwagain, and loginJudge later checks those strings rather than the live EditText contents. When the text becomes empty, each watcher returns at once without touching its string. So after a user clears a field, the stored value is still the last non-empty text, and loginJudge sees a filled-in field. The comment above the fields even describes this as intended, but it is wrong. The cleared state should reach loginJudge like any other edit.

The fix for that is small. In the empty branch, I set the matching string to "" before returning. I'd rather do this than have loginJudge read the EditTexts directly, because the rest of the screen relies on these fields holding the last accepted text, and a one-line reset keeps that model consistent. The comment above the fields has to be rewritten to say that clearing a field empties its stored value.

The filtering branch has its own problem. When the text fails the [A-Za-z0-9]+ check, it deletes only the last character and depends on the watcher firing again. A bad character in the middle, such as "ab!cd", is then trimmed from the end until it is gone, which leaves "ab". Replacing the whole Editable with the text stripped of every non-alphanumeric character gives "abcd" in one step. The replace fires the watcher once more with clean text, and that pass stores it. An edge case is input made only of disallowed characters. The replacement then leaves an empty string, and the watcher fires again, hits the empty branch and now resets the stored value, which is what I want. The setSelection call after the replace still puts the cursor at the end. The inline comment on the old-password watcher needs new wording too.

For the test, after typing the old password I clear the confirm field, tap next, and assert that the latest toast is the newloginpwagain_tips string. Then I type the confirm password again and check that the flow goes on to finish the activity.